In the category post list's search bar, choosing a suggestion only fills in the word: the list stays open and nothing is searched. Pressing search while suggestions are open also leaves the list up. Choosing a word or pressing search should close the suggestions and run exactly one search.

Today `onQueryChanged` sets `ignoreTextChange` and copies the chosen word into `searchEdit`, and nothing else happens. The search button calls `onSearch` whenever the bar is visible and has text, whether or not `searchFilterView` is showing. The suggestions are meant to be searched as they close, through `SearchPopupDismissListener`. So the clean fix is to make closing the popup the one path to the search. `onQueryChanged` should end with `dismissPopup`. The search button should dismiss the popup when `isShowing` is true and call `onSearch` only otherwise. Calling `onSearch` next to `dismissPopup` would search twice. I still need to confirm that the dismiss listener really calls `onSearch`.

Setting the text still has to set `ignoreTextChange` first. Otherwise the text watcher would reopen or refilter the popup with the chosen word. The watcher also needs to show or update the popup on real typing, or the list never appears. Tests should check three things. Typing shows the suggestions. Picking one closes them and lists results for that word once. Pressing search with the list open gives one search, and pressing it with the list closed still searches.